The subscriber classes behind the message conversation screen are hard to read because their parameters and locals carry generic names such as paramRetroResult, paramThrowable and localException. A reader has to trace each one back to learn what it is. The delete-message subscriber and its sibling subscribers should use short names that describe each value, so the delete, send and profile-update paths can be followed and reviewed. Nothing the user sees or experiences should change.

Today ConverseDeleteSubscriber takes its activity, toast sink, dialog and message through parameters named paramMessageConverseActivity, paramToastCapable, paramBaseDialogFragment and paramMessage. It stores them in fields that are already named well: activity, dialog and message. Its callbacks also use generic names. onError takes paramThrowable, onFailure and onSuccess take paramRetroResult, and the dismiss fallbacks catch localException. I plan to rename these to match the fields and their roles: activity, toastCapable, dialog, message, throwable, result and e. Because the constructor parameters will now shadow the fields, the existing this.-qualified assignments are what keep the assignments correct, so I leave that qualification in place.

I am choosing a pure rename over any restructuring. The order matters in onError: super.onError runs before the dialog is dismissed, and the existing comment explains why, so that stays where it is. The try/catch around dismiss and the string resource lookup in onSuccess also stay exactly as they are. The sibling subscribers get the same treatment. ConverseSendSubscriber and ConverseUserSubscriber drop redundant local copies of the activity. ConversePlayAudioFunc gains generic types on Func1, so its call method no longer needs a cast. I still need to check that nothing outside these classes refers to the renamed userId field in ConverseUserSubscriber. A test only needs to confirm the behaviour is unchanged: onError still dismisses the dialog, onFailure still toasts result.message, and onSuccess still shows the confirmation text with the message's userName.